Custom devices reuse fields of RemoteProfile that mean something else. A custom device's unique id is kept in `model`, and its chosen background, a colour name or a gallery image id, is kept in `description`. Anyone reading code or tests that touch custom devices has to know this mapping. Custom devices should expose their id and background under names that say what they hold. Saving, loading, favourites and lookup by id must keep working as they do now.

Today RemoteProfile carries `model` and `description`, and custom devices put their guid into the first and their background into the second. RemoteUtils.findCustomDeviceByGuid therefore probably matches on `model`. The custom layout screen writes a background such as "Bg_dark_blue", or a gallery image id, into `description`. Favourites string together a name, a type and `model`. This works, but the meaning lives only in convention, and a preset device that uses `model` and `description` for their real purpose is easy to confuse with a custom one.

I'll add dedicated `guid` and `background` fields to RemoteProfile and have RemoteUtils, the layout editor, the favourites code and ProfileBuilder use them. I won't just document the overloading in comments. Clear fields let the compiler find every place that relies on the convention. Stored custom devices probably serialise the old field names, so I still need to check how saveDevice and loadCustomDevices persist data. If devices already saved by users store their id under the old key, loading has to fall back to it, or those devices will lose their ids. The favourite entry format ("Living room;101;" plus the id) stays the same; only its source field changes.

The tests should pin down a few things. A custom device keeps brand, category, background and every button field through a save and a load. A second save with the same guid replaces the first: there is still one entry, renamed, with category and background carried over and commands empty. Lookups, favourites and profiles built from a custom favourite should report the id through `guid`. The existing RemoteUtils, SavedRemotes, ProfileBuilder and CustomLayouts tests need the same renames.